The navigation argument classes for the map overlay screen are hard to read. Boolean parameters and locals have meaningless names like z and z2, and every value is wrapped by hand with Boolean.valueOf before it goes into the arguments map. Anyone reading or debugging these classes has to guess what each flag means. The wanted result is the same behaviour: the same keys, the same defaults of false when a key is missing, and the same builder methods. The only difference is that names describe the argument they carry and the code reads naturally.

Today fromBundle in MapOverlayFragmentArgs checks for "displayCompetitorsTracks" and "isAddingFixedMarks". It reads each one into a local called z or z2, or puts false when the key is absent, and always wraps the value with Boolean.valueOf. The Builder setters setDisplayCompetitorsTracks and setIsAddingFixedMarks take a parameter named z. The directions class has the same pattern in setDisplayOnlySelectedCompetitors on MapToCompetitorsTracksAction. Nothing is broken. The names just carry no meaning, and the explicit boxing is noise.

I'll rename each local and parameter after the key it feeds, and let autoboxing turn the primitive into a Boolean on put. Autoboxing a boolean compiles to Boolean.valueOf, so the map ends up with the same Boolean objects. The comment says the getters unbox without a null check. That still holds, because both branches of each if still put a value. I'll keep the containsKey/else structure rather than folding it into getBoolean with a default. It matches the comment and keeps the change purely cosmetic. Parameter names don't affect the method signatures, so callers of the builder setters don't need to change. The same rename belongs in MapOverlayFragmentDirections so the generated-style classes stay consistent.

A test should pin down the behaviour around the rename. fromBundle on an empty bundle should yield false for both flags. A bundle with true for each key should round-trip to true. Builder setters should be reflected in the built args. For the directions action, setting displayOnlySelectedCompetitors should appear in its arguments. These checks guard against a typo in a key string slipping in while I touch these lines.